The record save callback tells success from failure by checking whether the result payload is an instance of a type with the unclear name x5.j, and its comments repeat that name. Whoever reads this code cannot easily tell that the check means "the result is a failure". The callback should name the failure case as kotlin.Result.Failure in its checks and comments, with no change to how saves behave.

In RecordSaveCallback, both branches read the payload from result.a and hide the loading indicator. If the payload is not an x5.j, they cast it to TraceRecordModel, pass false to stateSetterCallback and then hand the record to saveSuccessHandler. Otherwise they take the else path. Inside the success branch the ternary "obj2 instanceof x5.j ? null : obj2" always yields obj2. That is redundant, but I am not rewriting it. I only want the class reference to become kotlin.Result.Failure, so the logic stays exactly the same and is easy to compare with its siblings. SaveRecordCallback2 and RefreshRecordJob get the same change, and RecordActionHandler2 moves from stdlib.Failure to kotlin.Result.Failure, so every place that checks a save or refresh result names the failure type the same way. The other unclear names in this file, such as a0.g0_2 and the .a field, stay as they are for now.

The key thing to confirm is that kotlin.Result.Failure is the exact runtime class behind x5.j. If it is not, every instanceof check would quietly send failures down the success path and throw ClassCastException. A test should check both outcomes. A successful TraceRecordModel payload must reach saveSuccessHandler after stateSetterCallback receives false. A failure payload must take the else branch and never be cast.